Debug logging in the web view, tab, search and download code goes through `d_2.j`, a helper with an unclear name that lives in a third-party image-loading package. Logging should go through a clearly named logging entry point of our own. The log output and "ST--->" tags should stay as they are.

Right now `release()` in `SWebView` logs the URL with the tag "ST--->webView release" by calling `d_2.j(value, tag)`. `STabActivity`, `SearchActivity`, `HlsDownloadWorker` and `FileDownloadWorker` make the same kind of call. Nobody reading `d_2.j` can tell it is a logger, and it ties our diagnostics to a package in `com.bumptech.glide` that has nothing to do with logging. I'll route each of these calls through a single logger in our own `logging` package. I'll keep the argument order (value first, tag second) and every tag string exactly as it is, so existing log filters keep matching. Wrapping each call site separately would only spread the problem.

This is a mechanical swap across several files, so the main risk is a leftover import. In `SWebView` I add the `logging.Logger` import, and I still need to check whether a `d_2` import is left unused there. The other callers drop the glide import where they have one. Some call sites pass an Int, a List or a nullable URL, so the logger has to accept any value, including null. A test should confirm that the message keeps the same tag and value text.